The gated transformation surface takes its enable check as a `rx.b.f<Boolean>`, a type whose name says nothing about its role. Callers should be able to pass RxJava's standard public zero-argument function type instead, so the surface is readable and easy to wire up from normal RxJava code.

Right now `GatedTransformationSurface` holds `enabledSource` as an `f<Boolean>` imported from `rx.b`, and `setEnabledSource` takes the same type. What that interface is meant to be is unclear from its name. Judging by the class doc, `onFrameAvailable` calls it once per frame with no arguments to decide whether the frame goes through, so it works as a zero-argument supplier of a boolean. RxJava's `rx.functions.Func0` fits that exactly. I switch the import, the field and the setter parameter to `Func0<Boolean>` and leave the gating logic alone. I prefer this to adding a local interface of our own, because callers already live in RxJava and can pass a `Func0` or lambda directly.

The field comment stays accurate: the source still has to be set before the first frame, since `onFrameAvailable` calls it unconditionally. Every caller of `setEnabledSource`, and anything else in the project that uses `rx.b.f`, probably needs the same switch, and that still needs a look. A test should check that a `Func0` returning false drops frames and one returning true lets them through.